When a user adds a photo to their album on the "me" photo screen, upload failures fail silently. If the storage upload returns a failure, the app still tries to register the photo. If the upload step errors earlier, nothing is shown. Users should be told when a photo upload fails.

Right now the upload `complete(key, info, response)` callback always goes on to call `newPhoto(localMedia.getFileName(), key, 1)` through `SnsRepository`. It never looks at `info`. So when the storage upload fails, the backend is still asked to record a photo with a key that may point at nothing. The user gets no hint that anything went wrong. Separately, the outer callback's `onError(int errCode, String message)` has an empty body, so that failure is also swallowed.

The smallest fix is to check `info.statusCode` against 200 at the top of `complete`. When it is not 200, I show a short "上传照片失败" toast and return before the `newPhoto` call. In `onError`, I show the given `message` with `ToastUtils.showLong`. A test should show that a non-200 upload response makes no `newPhoto` request and shows the toast. It should also show that a 200 response still registers the photo, and that `onError` shows its message.